The camera, the gallery and the profile picture screen have nowhere to leave the picture the user just took or picked, so the next screen (an upload, a crop) cannot get it. One shared place to hand that picture on is needed.

Today ImageCache is a URL-keyed cache reached through an instance (peekInstance, ensureCached, rotate helpers). Nothing in it holds a picture that did not come from a URL. I'll add one static slot with synchronized set and get. It is static so that it works even when the cache instance hasn't been initialized, since peekInstance can return null. An intent extra is the other option, but a full bitmap is probably too large for one. Callers probably use two different names, so setImage/setBitmap and getLastBitmap/getBitmap become thin aliases. The argument-less static getBitmap() sits next to the instance getBitmap(url, alpha), so I need to check that the overloads don't clash.

There are edge cases. The getter returns null until something is set. The slot holds a single picture, which a later pick overwrites. The accessors are synchronized because the pickers and the consumers may run on different threads. In ensureCached I'm also switching the empty-URL check from TextHelper.isEmpty to StringUtils2.isEmpty, the helper family the new loaders use. I still need to confirm that it treats null the same way. Tests should pin down that a set followed by a get returns the same instance under both names, that the slot is null at first, and that ensureCached still returns false for an empty URL.